The callback that paywall screens implement still hands them products as the older ProductInfo type for both subscriptions and in-app items. The rest of the billing UI now works with the domain Product model, so that callback should deliver Product lists too, keeping screens consistent with the view model and fragments.

PaymentController.Callback extends PurchaseCallback, RestorePurchasesCallback and LifecycleOwner, exposes a BillingViewModel, and declares showProducts(subscriptions, inAppProducts), both typed as List<ProductInfo>. Elsewhere the paywall side has moved to tech.torravel.fitapps_billing.domain.model.product.Product. PaymentViewModel keeps a List<Product> flow with a setProducts setter, and the unlock fragments take List<Product.Subscription>. A callback that still delivers ProductInfo forces every implementer to convert or keep two models alive. The simplest fix is to change the signature to List<Product> for both parameters and import Product. I keep the two-list split rather than merging into one list, because implementers already separate subscriptions from in-app items.

Every Callback implementer has to update its override, and the code inside PaymentController that calls showProducts probably has to map to or pass Product. I still need to check whether anything else relies on ProductInfo. A test should check that showProducts receives Product lists with subscriptions and in-app products in the correct parameters.